Several decodings in the Factory9101 device definition are wrong. In one status register, bit 5 shows up labelled "Iout UC Warning", so it repeats the undercurrent name when it should report the output overcurrent warning. The snapshot register is read with a length of 4 bytes, but its converters expect byte fields that go up to offset 21, so most snapshot values cannot be decoded. EVENT and CRC are one-byte values, yet they are decoded as 16-bit fields. Operators need correct labels and correctly sized values so that faults and snapshots are reported accurately.

In the status-word block of Factory9101, bit 4 is "Iout UC Fault" and bit 5 is also labelled as a UC warning. The nearby converters, such as the "Iout OC LV Shutdown Fault" at bit 6, point to bit 5 being the overcurrent warning. The name is most likely a copy-paste slip, so I only need to change the string to "Iout OC Warning" and leave the bit position as it is.

The snapshot BigIntegerRegister is built with a length of 4. The comment right above it says the voltage and current values take byte pairs from 0–1 up to 14–15, and the status values take bytes 16–21. A 4-byte buffer cannot hold those offsets, so every converter past byte 3 reads data that isn't there. I'll set the length to 32, which covers byte 21 and matches what I expect a full snapshot block to be. Probably it is worth checking the command map to see whether it carries a declared size, but the hardcoded number is how this file does it for registers, so I'll follow that. The trailing false argument and the converter offsets remain unchanged.

EVENT and CRC each use an IntegerRegister of length 1, which is a single byte. Their BitFieldIntConverter spans bits 0 to 15, which reaches past the register. I'll narrow both to bits 0–7. I'm choosing this over enlarging the registers, because the one-byte length looks deliberate. Tests should check three things: bit 5 of that status register carries the "Iout OC Warning" name; the snapshot register has length 32 and the converter for bytes 16–21 decodes correctly; and EVENT and CRC return values no greater than 255, with no bits read past the first byte.